The info button on the reader screen builds its message dialog through an unclear builder class, `j_2.a`, from `c.b.c`. The other reader dialogs are moving to the standard AppCompat alert dialog. This dialog should do the same, so it shows up in the player tests like the rest and keeps its message and OK button.

Today `InfoClickListener` takes the HTML copy text and flattens it with `Html.fromHtml(...).toString()`. It then creates a `j_2.a` builder on `readerView.activity`, sets the message and a positive button with `R.string.qj` and no listener, and shows the dialog. The builder's name gives no hint that it is an alert dialog, and `ReaderView.showListDialog` uses the same type. I'm moving both to `androidx.appcompat.app.AlertDialog.Builder` together. It has the same `setMessage`, `setPositiveButton` and `show` calls, so the call sequence and the dialog's content stay as they are.

Nothing else in this listener needs to change. I should still check whether anything else in the project imports `c.b.c.j_2` before I drop that dependency. A test should click the info button and check three things: the shown dialog is an AppCompat `AlertDialog`, its message is the plain text of the copy, and the positive button dismisses it.